When the learn screen reloads its data, one jump request can be handled several times, and earlier handlings may use an out-of-date list. Event-bus events can also reach the fragment while it has no views, or stop arriving after its views are rebuilt. Each jump should be handled once against the current list, and events should only be delivered while the views exist.

Every time the pager data arrives, the fragment calls observe on `jumpOpData` from the activity-scoped `JumpOpHolderViewModel`, with the fragment as owner and a lambda that captures that call's `data`. Earlier observers are never removed, and they stay alive for the fragment's whole lifecycle. After a few refreshes, one `jumpOpEntity` runs `handleJumpOp` once per refresh, and most of those runs use lists the pager no longer shows. I will call `removeObservers(this)` on the LiveData just before observing, so only the newest observer, holding the current data, is left. Sharing one observer and reading the latest data from a field would also work, but removing and re-adding keeps the existing closure design, where each observer is tied to the list it was built from.

The fragment also registers with EventBus in `onCreate`, but its subscribers touch views bound in `onCreateView` and released in `onDestroyView`. I will register in `onCreateView` instead, so the subscription follows the view's lifetime. I still need to check that `unregister` happens in `onDestroyView`. Without that, a second `onCreateView` would register the same subscriber twice, which EventBus rejects. If it currently unregisters in `onDestroy`, that call must move as well. A test should recreate the view and trigger several data loads, then check that one jump op gives exactly one `handleJumpOp` call using the latest list, and that events arrive after the view is rebuilt.